Three color values in the theme file (SurfaceDark, SurfaceHover, TextPrimary) are named in PascalCase while their neighbours such as bg, borderCol and textDim use camelCase. The naming should be consistent across the palette so the file reads uniformly and stays easy to maintain.

Right now the top-level palette mixes two styles. bg, borderCol, textDim and primaryAccent are lower camelCase. SurfaceDark, SurfaceHover and TextPrimary are capitalized. DarkColors feeds these values into darkColorScheme for background, onBackground, surface, onSurface and surfaceVariant. The odd capitalization has no purpose, since these are plain vals and not classes or composables. I'm bringing the three outliers into line with the majority and not the other way round, because renaming one minority group touches far fewer names than recapitalizing the whole palette.

The rename covers the declarations and each use inside DarkColors. The colour values themselves stay exactly as they are. The catch is that these are public top-level vals, so other files in the project may still refer to SurfaceDark, SurfaceHover or TextPrimary. I still need to search the project for those names and update them, or the build will fail. No behaviour changes, so a successful compile, plus the app rendering with the same colours, is the real check.